The contacts data layer and the contact model have been reworked, and the contact detail presenter still uses the old accessor and field names. It no longer builds, so the contact detail screen is broken. The presenter must work against the current contacts API and behave exactly as before. It should still find a contact by email and display name, open that contact's detail, show the company in the header, and launch the system editor for phone contacts (SIM contacts included). This screen is a main entry point from mail into contacts, so it needs to keep working.

The presenter does three things with contacts. In loadContactItems it subscribes to the cached contact list from AppDataFactory.getContactsDb() and walks each contact. If personal is empty, or equals contact.getName(), it calls loadContactDetail with the contact's identifier and source and returns an empty list, so the subscriber shows nothing until the detail arrives. In the edit path it scans getAllContactsCopy() for the matching id. When source is 1 it builds an ACTION_EDIT intent on ContactsContract.Contacts.CONTENT_URI with the phone-side contact id, and it adds SIM extras when simIndicator is not -1. The head item is filled from portrait, the company name, companyTitle and getName(). The problem is only naming. The store now calls the cached stream cached() and the detail query queryDetail(id, source). On Contact the fields are id, phoneContactId and company, where the presenter still uses contactId, systemContactId and companyName.

I keep this to a mechanical rename at each call site. I do not add compatibility aliases on the store or the model. Other callers, such as the contact list presenter (now queryContacts and onContactsLoaded) and the select adapter's binding fields, are moving to the new names too. Old aliases would leave two names for the same thing. I also keep the anonymous Function and Consumer classes and the withContext(CContext.c()).subscribeWithError chain as they are. Restyling them is not part of this work.

The risks are semantic, not syntactic. contact.id has to be the same key that queryDetail(id, source) expects, and the same key the edit path compares against its long id. If the new model's id is a row id while the old contactId was something else, the lookups would silently miss. phoneContactId must still be the id of the Android Contacts row, or the editor opens the wrong contact. The source == 1 and simIndicator != -1 checks stay exactly as they are. getAllContactsCopy() keeps its name here, and I still need to confirm the reworked store exposes it.

A test should check that loadContactItems, given a cached contact with a matching address and either an empty or an equal personal, calls the detail query with that contact's id and source. It should check that the edit intent for a source-1 contact carries a URI ending in its phone contact id. It should also check that the head item's company comes from the contact's company field.